In the check-in screen, two things go wrong. When a floating bubble finishes and removes itself, the bubbles still on screen can jump, restart or pick up another bubble's animation. Also, the "swipe item opened" analytics event (operationalBehavior 3, 7) is reported over and over while an item stays open, not once per open. Each bubble should keep its own animation until it ends, and each swipe-open should be reported exactly once.

The bubbles are drawn by looping over bubbleList and emitting an AnimatedBubble for each entry. Each bubble removes itself from the list through stopListener when its animation ends. Without a key, Compose matches these calls by position, so removing an earlier entry moves the remaining bubbles onto slots whose remembered animation state belonged to a different bubble. I'll wrap each AnimatedBubble in key(it), using the bubble state object as the identity, so a bubble's remembered state stays with that bubble whatever gets removed around it. Keying by index would bring back the same problem, so I'm not using it.

The analytics call sits straight in the composable body under a check that swipeState.currentValue == Status.OPEN. That means it runs on every recomposition while the item is open, and drag or offset changes probably recompose often. I'll move it into a LaunchedEffect keyed on swipeState.currentValue, so it runs only when the value changes or when the composable enters composition. One edge case: an item that is already OPEN when it first composes will still log once, which seems right for a visible open state. Closing and opening again should log again, because the key changes each time.

Separately, the arc image's height should use barHeightDp in place of barHeight. I need to check that barHeightDp is declared in scope and holds the value in the units that .dp expects. A test should check two things: removing the first of several bubbles leaves the others' animation progress unchanged, and the event fires once per open however many recompositions happen while open.